Requesting a ping (directly, or through wakeImmediately) does not ping. It only restarts the wait, and with interval 0 it waits until the next notify. A request made while the thread is busy can also be lost. Requested pings should be sent right away.

Right now run's loop waits on lock for interval. After waking, if pingRequested is set, it clears the flag and continues, so the wait starts over and nothing is sent. wakeImmediately sets interval to 0 and requests a ping. With interval 0 the restarted wait lasts until some later notify, so an "immediate" ping never happens. The flag is only consulted after a wait, so a requestPing that arrives while the thread is pinging just leads to one more wait.

I'll make the wait conditional on pingRequested being false. A pending request then skips the wait, whether it came during the wait or before it. After the wait I clear the flag and fall through to the ping. The running checks before and after the wait stay in place, so shutdown still exits without pinging. I also need to update the javadocs of requestPing and wakeImmediately. The new wakeImmediately doc says the interval returns to one minute after a successful ping. I should confirm that the code after the ping really resets interval from 0 to that value; if it doesn't, an interval of 0 would make every later wait unbounded.

Tests should cover three cases. A requestPing during the wait triggers a ping promptly. A request made while a ping is in flight causes a second ping with no wait in between. wakeImmediately pings and then resumes the normal interval.